The document list fragment builds its rows, load-more footer and click handling through adapter classes and holder methods with unclear one- or two-letter names, such as cd.a, cd.e_2 and holder.Q, holder.l, holder.K and holder.y. Nobody can tell what a call does without opening the class behind it, which makes this screen and its neighbours hard to read, review or change. The fragment should use the project's standard RecyclerView adapter library with descriptive names, and the list should behave exactly as it does now. Sibling list fragments are being moved to the same library.

Right now the fragment keeps its adapter in a field typed cd.a and its load-more wrapper in a field typed cd.e_2. Row binding goes through a holder of type dd.c_2. The calls are Q for text, l for a drawable, K for a selected flag and y for a click listener. The wrapper chain is cd.d_2 around the adapter and cd.e_2 around that. The footer is set with i, the load-more callback with k, and paging is switched on and off with h. The item click listener implements cd.f_2.c_2. The list works, but these names tell the reader nothing, and the comments are the only guide to what each call does.

I want to swap all of this for the named classes in com.zhy.adapter.recyclerview. The adapter becomes CommonAdapter and the holder becomes ViewHolder. The wrappers become HeaderAndFooterWrapper and LoadMoreWrapper, and the click listener type becomes MultiItemTypeAdapter.OnItemClickListener. Their method names say what they do. The sibling fragments, SearchDocFragment, FollowListFragment and RecommendFriendFragment, are moving to the same imports. Doing it here too keeps one adapter vocabulary across these lists. I could instead rename or document the existing cd classes in place. But that leaves two parallel adapter stacks in the tree, and the other fragments have already chosen the library.

The main risk is mapping each letter to the wrong method. From how each call is used: Q with a string becomes setText, and K with a boolean becomes setSelected. y with a View.OnClickListener becomes setOnClickListener. On the wrapper, h becomes setLoadMoreEnabled, i with a layout becomes setLoadMoreView, and k becomes setOnLoadMoreListener. The careful one is l, which sets the download icon and the file-type image. I map it to setBackgroundRes and not to an image setter. It probably set the background before, and switching to setImageResource would change how doc_image and data_down_text render. I also keep in mind that the search fragment uses a lowercase q, which maps to setHtmlText. So Q and q are distinct calls, and I must not fold them together.

Everything else stays as it is. The deduct flag "1" still picks doc_downloaded. The fav toggle still flips the selected state before the 1215 reply and sends type "2" or "3". The suffix switch still leaves unlisted extensions alone. A refresh still clears news_list and turns paging back on. A page of fewer than 10 rows, an empty result or a failure still turns paging off. The header wrapper stays a local variable. The wrapper field becomes a raw LoadMoreWrapper, just as the old field was a raw cd.e_2, so the call sites need no generic changes.

Beyond the imports, every call site in this file has to move at once, or it will not compile. The other fragments listed above need the same treatment, and I still need to check for any remaining users of the cd and dd classes. I also need to confirm the library dependency is declared in the module build.

A check should pin down behaviour rather than names. Rows should show the title and the size, view and download line. The download icon should follow the deduct flag, and the file-type image should follow the suffix. The fav view's selected state should match is_fav and flip on tap. A row tap should open the detail screen. On paging, a first load with fewer than 10 items should hide the loading footer. A full page should trigger onLoadMoreRequested and increment page, and a pull-to-refresh should bring the footer back.